The home screen's view model has no way to ask the newer gateway to compare a set of chosen products. Screens that let a shopper pick several products and compare them side by side have nothing to call. We want a request, keyed by product codes, that reports loading, success or error like the other home-screen requests.

HomeViewModel wraps each MainRepository call in a liveData block on Dispatchers.IO. The block emits loading, then success with the Retrofit Response, or an error carrying the exception message with "Error Occurred!" as the fallback. The wishlist removal right before the new spot works this way. Nothing there yet reaches the comparison endpoint. The other view models are gaining newer-gateway calls that return CommonResponse in the same way: product details, reviews and the return-reason check. So compare should follow that pattern rather than add a separate callback or a shared flow. It takes an ArrayList of product codes and returns LiveData<Resource<Response<CommonResponse>>>, which needs the takamol CommonResponse import.

MainRepository probably needs a matching compareProducts, and the API interface behind it needs one too. I still need to check both. An empty or single-item list gets passed through unchanged, so the server decides what that means. A test should pin the emission order: loading first, then success with the repository's response. It should also check that a thrown exception becomes an error, with the "Error Occurred!" fallback when the exception's message is null.